After a field editor on the configuration screens is loaded a second time, it misbehaves. Each keystroke is checked more than once, so the "invalid value" dialog can appear twice. When an edit is rejected, the field may get back text from an earlier record instead of the value it was just loaded with. A reloaded editor should validate each edit exactly once. A rejected edit should fall back to text belonging to the current load. The log entry for a rejected value should also actually include the reason.

In BCustomFieldEditor, doLoadValue creates the text field only on the first load, but it runs both linkTo calls on every load. The textModified event is linked to setModified and then to checkValidity each time. After one reload every edit fires checkValidity twice, and the count grows with each further load. Rollback has a second problem. doCheckValidity restores lastKnownGoodValue first, and doLoadValue never clears it. So after loading "Hall", accepting "Hall 2", and then loading "Lobby", a too-long edit rolls back to "Hall 2". BCustomWbFieldEditor has the same per-load linking of setModified.

I want to move the links inside the block that creates the field, so they are made once together with the field. Unlinking before relinking on each load would also work, but it is more fragile. I also want to reset lastKnownGoodValue to "" in doLoadValue. That way the fallback is lastKnownValidValue, which is already recorded after setText and equals the loaded text. I leave the order of setModified before checkValidity as it is. Separately, the log.log calls pass the message as a parameter without a {0} placeholder, so java.util.logging drops the reason. Adding the placeholder fixes that.

The test should pin down both issues with a stub UiEnv host whose isOpen I can toggle. It loads while closed, edits while open, and reloads. It then types text longer than zoneLocation probably allows and checks two things. The field must show "Lobby", and validateValue must run exactly twice: once for the long text and once for the restored text the rollback sets. Whether the closed-window load affects validation probably needs a look at how validateValue uses isOpen.